In reader mode, the reader bottom bar is given a task id that belongs to the previous activity response rather than the current one. After a refresh it can show the id of a task that is no longer reached, or a stale id where there should be none. The bottom bar should always reflect the reached task of the response just received, and an empty id when nothing is reached.

Today refreshActData calls resetData, which clears the read times and mTaskUngetCount but keeps mReachedTask. The existing comments say the count-down for a response runs later on the UI thread, so mReachedTask is whatever the last calCountDownTime left behind. The synchronous setTaskId call therefore reads the previous response's task every time. If the new response has no reached task, the old one survives indefinitely.

My fix has two parts. First, resetData clears mReachedTask, so a response without a reached task cannot inherit one. Second, setTaskId moves into a runnable posted to the UI thread after handleReaderBottom. Since handleReaderBottom queues the count-down work that finds the reached task, probably through the same UI-thread queue, the posted runnable runs after it and reads the fresh value through getTaskId. I still need to check that getTaskId returns an empty string rather than null when mReachedTask is null. I also need to confirm that handleReaderBottom really posts calCountDownTime before my runnable rather than running it synchronously or deferring it further, or the ordering argument fails. The comment on resetData should drop mReachedTask from the list of fields it leaves untouched. A test should refresh twice, first with a reached task and then without one, and assert the bottom bar ends with an empty id. It should also assert that a second response carrying a different task sets that task's id, not the first one.